When more than one account uses the app on the same device, each one's block and friend lists damage the others'. Saving one user's block list wipes every user's blocked entries, even when the new list is empty. Saving a friend for one user deletes that friend's row under any other user who also has them. Block and friend data should be kept per owner, so saving for one user never touches another user's rows. Database cursors opened during these checks are also left open and should be released.

Right now saveBlocks runs "delete from user_black" with no condition, so every row is cleared no matter which userid is passed. After that it reinserts only the given user's blacks. createUserFriend looks up user_friend by friendid alone and, if it finds a match, deletes by friendid alone, so one owner saving a friend removes that friend from every other owner. The comments in both methods describe exactly these behaviors. The root cause is the missing userid condition. The user_friend select and delete build their SQL by concatenating values. For saveBlocks I'll use execSQL with a bind-argument array holding String.valueOf(userid). For the friend lookup and delete I'll keep the concatenated style and add "and userid = " plus userid. Both ids are longs, so that matches how the statements are already built, and it keeps the change small.

Clearing a user's blocks on an empty list stays on purpose: an empty server response still means that user has no blocks. It just no longer affects anyone else. The comments need updating to say this. Separately, the cursors opened in isInTargetClub and createUserFriend are never closed. I'll close them after reading getCount, and in createUserFriend only after the conditional delete, and in isInTargetClub that means keeping the result in a local before returning. createUserFriend opens a transaction and, according to its comment, commits delete and insert together. I'm not changing how that is structured, but I should check that the rest of the method still ends the transaction correctly. I should also probably check that user_black really has a userid column, because it is implied but not confirmed here.

Tests should cover three cases. Saving blocks for user A leaves user B's rows in place, and an empty list clears only A's rows. Saving the same friendid for A and then for B leaves one row per owner. Saving it twice for A still leaves exactly one row.